The helper in PlatformAdapter that builds an Intent from key/value pairs uses the locals `first` and `second` for each pair. These names say nothing about what they hold, so the long `when` dispatch over putExtra overloads is harder to read than it needs to be. Give them names that say one is the extra's key and the other its value. Behaviour must not change: the same overloads in the same order, and null or unmatched values are still skipped. Several other files are getting the same kind of naming cleanup.

The helper collects the incoming pairs into `list` and creates an Intent for the reified target class `T`. It then walks each pair, binding `pair.first` and `pair.second` to locals named `first` and `second`. A `when` on `second` picks a putExtra overload by runtime type. The branches run from the primitives through String, CharSequence, Parcelable, Array, ArrayList and Serializable, then the primitive arrays, Bundle and Intent. `else -> Unit` drops anything that matches no branch. The comment above the `when` already notes that the first matching branch wins and that a null, such as a missing carType, writes nothing.

The only problem is naming. `first` and `second` repeat the Pair accessors and say nothing about their role, so most branches read as `putExtra(first, second)`. Renaming them to `name` and `value` matches how putExtra treats them, and the branches read plainly. I could drop the locals and use `pair.first` and `pair.second` directly, but that keeps the vague names and adds noise to every branch. Destructuring with `for ((name, value) in list)` would also work. I am keeping the explicit `val` bindings to stay close to the current shape, so only names change.

I must not alter the branch order or the casts. The `value as Serializable` casts on the Array and ArrayList branches and `value as Parcelable` on the Intent branch choose specific overloads, and reordering would change which overload wins. Smart casts still apply because `value` is a local `val`. After the rename, the later branches such as BooleanArray or Intent still come after Serializable or Parcelable in the same positions. Whether any of them can still be reached is a question for a separate change, not this one. The existing comment refers to neither name, so it needs no edit. The same cleanup is happening in the other files, such as the `onMediaRemoved` parameters and the collectors, and none of them depends on these locals.

Because this is a pure rename, a test should confirm nothing moved. Building an intent with an Int, a String, an ArrayList and a null value should give the same extras under the same keys as before. The null key should be absent, and the ArrayList should come back through getSerializableExtra.